The optional update sheet should show the update notes now that the pushed update message arrives as one possibly missing text with line breaks rather than a list. Its first two lines should fill the two description rows, and empty rows should stay hidden.

OptionalUpdateSheet reads SharePreferenceExt.getPushUpdate() and fills tvDesUpdate1 and tvDesUpdate2 using it.message.getOrNull(0) and getOrNull(1). That treats message as a list of lines. Each row's container is hidden when its text is null or empty. The stored update data is probably changing so that message becomes a single nullable String, and indexing into it would give characters rather than lines. I keep the sheet's two-row layout and visibility rules. I turn the text into lines with orEmpty().lines() and take indices 0 and 1, rather than changing the layout to one multi-line text view.

Edge cases: a null message becomes an empty string, and lines() then yields one empty entry, so both rows hide. A single line shows only the first row. Anything past the second line is dropped. lines() also handles CRLF. The redundant second assignment to tvDesUpdate2.text has to use the same conversion so it compiles. The model type and wherever it is parsed still need a look. A test should cover null, one line, two lines, and more than two lines.